The shared helper classes ServiceSpeaker relies on (analytics, app utilities, billing, proximity handling, text building and speech) sit in a package with a meaningless one-letter name. That makes them hard to find and maintain. They should live in a clearly named utilities package.

ServiceSpeaker imports Analytics, AppUtil, InAppBilling, ProximityManager, TextMaker and TtsEngine from a package called "e". The name says nothing about what is in it, and anyone reading the imports has to guess. The helpers now belong in a "utils" package inside the main package. They are plain helpers shared by the service, Main and the widget, so that name fits.

I keep the class names and their public API as they are, so callers only need new imports. In this file that means pointing the six imports at the utils package. Nothing else in the service changes. I still need to check every other file that imports from the old package, such as Main, and the manifest if it names any of these classes. After that, building the project is the real test: no reference to the old package should remain, and the service should start and speak as before.